HeadsetRepo exposes its last-connected-headset data and onboarding flag through Java-style getter methods, so Kotlin callers write calls like getLastConnectedHeadsetId(). HeadsetRepo should expose these values as Kotlin properties, with every caller updated, so usage reads idiomatically. Behaviour must stay the same.

In LanguageListViewModel's init block, the title depends on whether getLastConnectedDeviceDefinition() is a speakerphone. A coroutine then passes getLastConnectedHeadsetId() to setPersonalizeItemVisited for the language update item. Other classes call the same getters, plus getLastConnectedHeadsetProductId, getLastConnectedHeadsetAlexaMode, getLastConnectedHeadsetHasQuickStartGuideEnabled and isUserOnboarded. I am turning these into properties on HeadsetRepo (lastConnectedHeadsetId, lastConnectedDeviceDefinition, isUserOnboarded and so on), so every call site has to switch to property access together or the build breaks. getLastConnectedHeadsetBaiduMode stays a function for now, so DevicePageComponent ends up mixing both styles.

Nullability needs care. StartStepCounterUseCase and StepCounterSessionLiveData apply ?: and ?.let to the id, while the FFANC use cases assign it to a non-null String. So the property's declared type has to match what the getter returned, or those sites change meaning. Other implementations and mocks of HeadsetRepo probably need updating as well. Tests should confirm that the title follows isSpeakerphone and that the visited item is recorded with the last connected id.